The schedule tests never check what happens when adding a line to favourites on the line map screen gets an HTTP error from the server. A failed favourite should show the server's status text to the user and leave the collect button reading "未收藏". Without a test, a regression here could go unnoticed.

The existing test ends by asserting that the collect view on MapLineActivity still reads "未收藏" after a guest is sent to LoginActivity. Nothing yet covers a logged-in user whose favourite request fails. I plan a new test that takes the same route as the other schedule tests. It opens the detail with OpenRecruitFragment, clicks the row at index 4 to reach MapLineActivity, and tells StubServer to fail "api/MemFavorite" with status 500. Then it clicks collect.

The test should pin down two things. The toast text, read through awaitToast, must equal "Internal Server Error", which is the reason phrase for a 500, so the user sees the status rather than nothing. The collect label must stay "未收藏", so a failed call does not flip the state. I probably need to confirm that failPath is reset between tests, so the other tests in this class don't pick up the failure. The sibling remind tests use failPath with status 0 for network failures. Here a real HTTP status is the point.